The audio cache service lacks what the player and the other screens need. They cannot let go of a cache file they no longer use, look up where a cached file sits on disk, or keep a track's play position. Downloads also have no set folder in the app's storage, and network state is not tracked.

The service holds the active `cacheMap`, a registry `cacheMaps` keyed by filename, `currentFilename`, and `savingFilename` for the map that `startSaver` is writing. Nothing lets a caller drop a cache. So I am adding a close operation with a few rules. It removes the filename from `cacheMaps` unless that name equals `savingFilename`, because the saver still has to read that map. The updater also looks maps up by name, so the map must stay registered until it is written. If the closed name is the current one, `currentFilename` is reset to "" so the next load starts fresh. It has to cope with a null filename and with `cacheMaps` being null.

Storing a position goes through the active map and bumps `lastChangeTime`, so the change probably gets saved later. When `cacheMap` is null, it does nothing. `AudioCacheMap`'s directory defaults to "" and says the service sets it. I set it in `onCreate` to an "audio" folder under `getFilesDir()`, and I build file paths from that directory. I also call `NetworkState.register` there. I still need to check whether it needs a matching unregister in `onDestroy`. Tests should cover these points: closing a map while it is saving keeps it registered, closing the current cache clears the name, storing a position with no map is harmless, and paths resolve under the audio folder.